The MapDistance helper that turns an affect-range value in metres into display text is named `transtr`, which says nothing about what it does. Give it a name that describes formatting the affect range. Keep the displayed text unchanged in the event list, the accident list, the map info panel and push notifications.

MapDistance.transtr takes the affect string, converts it with Utils.strToDouble and hands it to format. Its only hint at meaning is the Javadoc comment about the affect range in metres. The name reads like an abbreviation of "translate string" and hides what it is for. Every caller uses it to build an "影响范围" label. That includes EventAdapter, where tv_accident_affect is set from accident.getEventsAffect(). A rename to formatAffect fits beside the existing format and getLongDistance. I'd rather rename than keep transtr as a deprecated alias. The method is public but only used inside the app, so a clean rename leaves no dead name behind.

The body stays exactly the same, so output for empty or non-numeric strings does whatever strToDouble and format already do. The rename has to reach every call site together, or the build breaks. Besides EventAdapter, that means AccidentAdapter, MapActivity's info text and the notification text in MIPushReceiver. A test could check that formatAffect returns the same string as format(Utils.strToDouble(x)) for a sample value.